In the category list adapter's bind method, a local variable named `data` shadows the adapter's own `data` property. That makes the click callback and the name binding harder to read and easy to get wrong. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In SortAdapter.onBindViewHolder, inside `data?.let { list -> ... }`, I declare `val data = list[position]`. That local shadows the adapter's `data` property. Below it, `sortNameTV.text = data.name` and `onItemClickCallback?.invoke(data)` both mean the single category. A reader could easily take either one for the whole list. It would also be easy to type `data` later meaning the list and silently get the item. The fix is a pure rename to `category`, the same as the renames to `product` in ProductAdapter and to `image` in ProductBannerAdapter. I prefer this to dropping the local and indexing `list[position]` twice, which would only add noise.

Nothing else in the bind changes. The `selectPosition` check, the colours and `notifyDataSetChanged()` all stay as they are. The click listener still captures the item bound at `position`. Every use inside the lambda has to be renamed so no stray `data` falls back to the property. No new test is needed. The existing behaviour is the spec: the tapped category is passed to the callback, and the selected row is highlighted.